On the privacy policy screen, users whose device is set to Chinese for Taiwan or Hong Kong see the same page as other Chinese users instead of the Traditional Chinese (hant) version. These users should get the hant page. Other Chinese, Japanese and remaining languages keep their current pages.

In `turnToWeb`, `isChinese` is true for any language containing "zh", so that branch runs first and the Taiwan/Hong Kong check is never reached. That check is also broken on its own terms. It looks for "TW" and "HK" in `Locale.getDefault().language`, but the language holds only the language code; the region is in `country`. So the fallback branch fires for every language that reaches it, and the hant default URL can never be used. I could reorder the branches, but the check would still read the wrong field. Instead I read `Locale.getDefault().country` and leave TW and HK out of `isChinese`. The last branch then skips anything containing "zh", so Taiwan and Hong Kong Chinese fall through to the hant default. Japanese and all other languages still get privacy-policy.html.

Some edge cases remain. Macau, or a Traditional script locale with no country, will still get the simplified page. That probably needs a look, but it is outside this fix. A test should set the default locale and check the chosen URL for zh-CN, zh-TW, zh-HK, ja and en.